Code that uses the image-and-text row binding expects its views to be reachable under the layout's own view IDs (imgStart, imgEnd, txtTitle, txtSubtitle). Today the binding only offers generic names, so that code cannot compile against it. Callers should be able to use either set of names.

ImageTextBinding currently takes a ConstraintLayout root, two ImageViews and two TextViews. It stores them only under generic names. The second image goes to endIcon and the texts go to title and subtitle. Calling code, and probably the layout XML, refers to these views by their ID-derived names, so those accesses have nothing to resolve to. The sibling bindings I am updating, such as SwitchItemBinding and ConstraintIconTextsBinding, have the same gap. I am giving all of them the same treatment for consistency.

I add final fields imgStart, imgEnd, txtTitle and txtSubtitle as aliases. The constructor assigns each from the same argument as its generic field, so imgStart is the first image, imgEnd the second, and the texts follow in order. Renaming the existing fields would break any caller that already uses title or endIcon, so keeping both is the least disruptive choice. A test should build the binding and check that each alias is the same instance as its generic counterpart.